The home URL factory no longer builds against the current shared helpers. The site resolver now exposes the site value as `getSiteCode()` rather than `getSiteId()`. `buildParams`, `getUrl` and `getUrlPrefix` are still marked as overrides of `BaseProperties` methods, which the compiler rejects. The factory needs to compile again and keep sending the same site value in the `siteID` parameter and in the signed `pkey`. The server checks that signature, so a different value would break these requests.

Right now `buildParams` reads the site through `SiteCodeResolver.getSiteId()` into `siteID`. One `switch` branch calls it again while building the `pkey` hash from user ID, user name, site, "1", version, time and the salt. `buildParams`, `getUrl` and `getUrlPrefix` all carry `@Override`, but the base class probably no longer declares them with these signatures, so those annotations are compile errors. The sibling factories and request managers are moving to `getSiteCode()` for the same reason. My fix is to switch both resolver calls in this factory to `getSiteCode()` and drop the three annotations. The methods stay public, and this class's own URL builder still calls `getUrl` and `buildParams` directly. I am not adding the methods back to the base class. That would reshape a type the other factories already depend on, and the annotation is the only thing that no longer holds. I am also not folding the repeated resolver call into the local `siteID`; that cleanup is separate and this edit is a rename.

I still need to check that `getSiteCode()` returns exactly what `getSiteId()` returned. Any difference would silently break every signature the server checks. I also need to check whether any caller reaches these methods through a `BaseProperties` reference, because those calls would stop compiling. A test should build the user-info request with a known uid, user name, version and time. It should then assert that `pkey` equals the MD5 of the expected concatenation using the resolver's site code, and that `uid` and `username` are set as before.